TutorialComponent imports the generated IkTutorialBinding class under the alias TutorialBinding. That hides the real type name, so readers and searches can't easily match the constructor's binding parameter to the actual generated class. The component should refer to the binding by its real name.

Right now the component imports app.binding.IkTutorialBinding under the alias TutorialBinding, and the constructor's private binding parameter is declared with that alias. The alias adds a second name for the same class. Anyone reading the component or searching for usages of IkTutorialBinding has to spot the import line to connect the two. I'd rather import the class directly and use IkTutorialBinding in the parameter type. I'm not adding a typealias or renaming the generated class, because either one would just move the indirection somewhere else.

Behaviour doesn't change: the type is identical, so the constructor signature and callers passing an IkTutorialBinding still compile. I still need to check the other files for any leftover references to the TutorialBinding alias. A compile of the module is the real check here, along with any existing test that constructs TutorialComponent.